The MntActivity base class and some related classes, such as the task picker dialog and the Stage model, now expose their layout id and other values as Kotlin properties instead of Java-style getters and setters. The checklist form activity still overrides getLayoutId() and calls setCode, setName, setTaskType and setPreventiveInformation, so it no longer compiles. It needs to be brought in line so the project builds again, with the same behaviour as before.

The checklist form activity overrides getLayoutId() and sets Stage fields through setCode and setName. When a task is picked it configures TaskPickerDialogFragment through setTaskType and setPreventiveInformation. The base class now declares layoutId as an overridable Int? property. Other activities already override it, for example ImageViewerActivity and the new TermsActivity. So the old override fails as "overrides nothing". The setter calls probably break the same way, because Stage and the dialog now expose code, name, taskType and preventiveInformation as properties.

Most sibling activities override layoutId with a getter. Here a plain initialised value, R.layout.activity_form_checklist, is enough because the resource id is a constant. It just has to be readable when the base onCreate asks for it. I keep the Int? type to match the base. The other calls become property assignments with the same values. The !! on model.step.code and model.step.name, the corrective and preventive choice, and the fragment!!.show call all stay as they are. A test should check that the screen inflates its checklist layout, that the picked step's code and name land on the Stage, and that the dialog opens as Preventive when preventive information is present and as Corrective when it is not.